The ride-planning screen has moved to driving its view model directly. It now forwards lifecycle events, permission and location-settings answers, back presses, map picks, note and query edits, and picks by result id. Today the view model only covers part of this. The screen cannot start or stop the nearby-riders refresh with its lifecycle. It cannot open the map at the device's location with a fallback when there is no fix. It cannot name pinned or located ends. Other ride classes also need to read and update its state. Newer end kinds must convert to a saved location too.

Right now RidePlanViewModel keeps its state in a private stateFlow and its jobs in private fields. It has requestLocation, search, confirmation and reset logic, but the screen has no entry points matching what it now sends. Collaborator classes such as SubmitRideJob also need to read the repositories and update state. That is impossible while everything stays private. So I make stateFlow and resolveJob internal. I add internal getters for places, rides and location, and an updateState helper that applies a transform to the state.

Most of the screen-facing calls are thin. Lifecycle handling goes in onEvent: ON_START calls start() and ON_STOP cancels job. start() does nothing when job is already active, so a repeated start never runs two refreshes. The actual loop sits in a PeriodicRefresher step rather than inline. That keeps the view model from growing another polling loop. job is a public @JvmField, the same shape TripViewModel now uses for its own job. locate() follows the same guard. If resolveJob is active it returns. Otherwise it marks locating as Locating, clears the error, and launches the pickup updater.

onPermissionResult accepts either a map of grants or a single boolean. It locates when any grant is true and otherwise records a status update. The location-settings answer and confirm both go straight to confirmRide, so the request proceeds either way. back(onClose) closes the screen only when onBack() reports it had nothing to step back from. The simple actions and the one-argument setters are routed through ActionFunction and ActionDispatcher with a kind number and a name. The screen's action table, including openMap, which now takes a MapTarget, maps onto these methods. choosePlace and chooseGoogle look the id up in the currently shown results or google list. An id that is no longer shown does nothing. retrySearch reruns the current query text immediately. clearSearch cancels the search job and resets the search state.

Map opening needs a fallback. locateFor asks for a location and, on a LocationFound, sets a MapRequest at that point. With no fix it sets mapLoading and hands off to a MapOpener step that opens at the service area. resolveTarget only acts when the chosen end is a CurrentLocation or MapPin. resolveUntilReady walks both modes and names only the ends whose near is still null, so ends that already have a place are not looked up again. The search path now runs a ListLoader before the autocomplete call. I need to check that this doesn't duplicate the loaded flag or race with it.

The location conversion's when only knows the existing kinds. New PointState kinds would leave it non-exhaustive. I add an else branch that builds a GeoLocation from the end's spec, with the trimmed name or null when blank. That matches the existing rule that a blank typed name gives a null label. GooglePlace still throws and Described still drops the point. The state class gains alias getters and copy parameters so older names like status, error and searchQuery resolve to the same fields. The code above depends on that.

Tests should cover several cases. Two ON_START events must leave one active job, and ON_STOP must cancel it. A permission map with one true value must trigger locating, and all-false must not. A second locate() while one runs must be ignored. choosePlace with an unknown id must leave the state unchanged. locateFor without a fix must set mapLoading and no mapRequest. A pinned end with a blank name must convert to a null label.